Reading the text out of an input field is spelled many ways across the app. There are ViewUtils.readText, readInputText, getText, getTextValue and getAutoCompleteTextValue, and the view extensions textValue and textString. Someone writing a new form or bottom sheet has to guess which helper fits which widget. The click-handling code should use one consistently named way to get a field's text, whatever the widget type. Validation and submit behaviour must not change: same checks, same order, same toasts, same listener arguments.

In ClickDispatcher, kinds 2 and 3 each validate two fields, nameEt and descriptionEt, and read them with ViewUtils.readText. An empty name shows the enter_phone_number toast. An empty description shows the enter_micro_union_name toast. Otherwise kind 2 calls onClickListener and kind 3 calls onSubmitListener with both texts, and then the sheet is dismissed. The logic is fine. The trouble is only naming: the other handlers reach for getTextValue, getAutoCompleteTextValue, readInputText, getText, textValue or textString, and these probably all do the same thing for different widget classes.

I'm converging on a single name, textOf. I'll use overloads on ViewUtils for the EditText, TextInputEditText and AutoCompleteTextView cases, plus a same-named extension in app.ui.lifecycle for the call sites that use the extension form. Overloads are better than keeping per-widget names, because the compiler picks the right one from the argument type. In this file the change is a mechanical swap of readText for textOf in both branches. The when ordering, the messages and the dismiss in .also stay as they are. I need to confirm that the textOf overload for nameEt and descriptionEt's type returns exactly what readText did, including whether it trims. A difference there would quietly change the isEmpty checks. A null-text edge case also has to give an empty string, not throw.

Other call sites move along with this: ButtonActionFunction, CollectionFilterAction, FilterBottomSheet, ResetPasswordClickHandler and ReturnNoteActions. FilterBottomSheet also switches from setDebouncedClickListener to setSafeOnClickListener, and I should confirm that keeps the debounce. Then the old helpers can go. For tests, I want each textOf overload to return the same value as the helper it replaces for empty, whitespace-only and normal input. I also want the kind 2 and 3 handlers to still toast on the first empty field and to pass both texts only when both are filled.